Every lookup that builds a logic instance from LogicRegistry's class map casts the entry to Class<*> before calling newInstance. This is noise, and it hides whether the registry's types are right. The cast should go from every such lookup, here and elsewhere, without changing how instances are created or cached.

In this file, the logicKey and honourKey paths work the same way. Each looks up the class in LogicRegistry.getLogicClasses() and throws IllegalArgumentException if nothing is registered. It then casts the entry to Class<*>, calls newInstance, stores the result in getLogicInstances() as Logic, and finally casts it to HonourService. The Class<*> cast is probably redundant because the map's values are probably already typed as Class. If they are not, dropping the cast will not compile. So I need to check the declared type of getLogicClasses(), and tighten it if needed, before touching the call sites.

The copies of this lookup are so alike that a shared helper is tempting. That would be a wider refactor with more risk, so I only remove the cast at every call site. Behaviour must stay the same: newInstance still needs an accessible no-argument constructor, and the `as Logic` and `as HonourService` casts still apply. A test should check that a registered key returns a cached instance on later calls, and that an unregistered key still throws IllegalArgumentException.